Sync requests carry no record of how their last run ended, whether they must run even when nothing changed locally, whether the user started them, or where they sit in a chain of requests. Without this, the scheduler cannot put user-started syncs ahead of background work. It also cannot force downloads or user-initiated syncs when local data is unchanged, and it cannot track chain order or outcome per request.

Today SyncRequest holds a request id, a sync mode defaulting to 1, a creation time, extra parameters and its Comparable ordering, but nothing about outcome, forcing, origin or chain position. The scheduler probably has no way to tell a user-initiated sync from a background one. It probably also has nothing to say that a scene 1 or 2 sync or a download should proceed when no local record changed. I'm keeping this as plain per-request state rather than encoding it into syncMode, because those flags are independent of the mode and overloading that int would be fragile. I also expose intent-named queries: isUrgent derived from userTriggered, and isSpecialRequest derived from forceSync. That way callers ask what they care about rather than how it was set.

The accessors stay package-private like the existing setters. Everything defaults to false or 0, so untouched callers keep behaving as now. The sequence number counts from 1 within a chain. Elsewhere, the code that builds requests has to set these flags. The scheduler has to consult isUrgent and isSpecialRequest, and the end-of-sync path has to call setSuccess. It still needs a look whether compareTo should weigh urgency. Tests should pin down the defaults and check that the urgent and special queries follow their setters.